The key-handling override goes by a different set of parameter names in every class that has one: cmd/code/key, action/keyCode/chr, keyCode/count/keyTime, and others. That makes the event flow hard to follow and the docs misleading. Every override and its comments should use one consistent vocabulary.

In this Slider, handleKey takes (byte cmd, int code, int key). It acts only when cmd is 1. Code 2 lowers value by step and clamps at 0. Code 5 raises it and clamps at maxValue. Code 8 steps up and wraps to 0 only from exactly maxValue. The trouble is the name "key": here it is the third argument, while other overrides use "key" for the second one. In InfoScreen the event kind is even named keyCode. A reader moving between classes keeps mapping positions in their head. I'm settling on type/key/digit everywhere, matching what MenuScreen already mostly uses, and renaming its third parameter from time to digit as well.

This is a rename only. No comparison, constant, clamp or wrap rule changes, and the doc comments here and in SpriteState, ScrollList and ButtonSprite get the same wording so they keep matching the code. Since Java binds overrides by signature, not parameter names, dispatch is unaffected. Existing tests for the clamps and the 9, 10, 0 wrap (max 10, step 3) should pass unchanged. The one thing worth checking is that no body still refers to an old name.